The QuizState event flags carry names that say nothing true about what posts them. In the Hot article list, a scroll coming to rest is reported as "login required", and a refresh is triggered by "pay pending". Because of this, readers misread the event flow. The flags should be named after the events that actually happen, and the behaviour should stay the same.

At present, HotArticleListFragment posts a QuizState with loginRequired set each time a Hot_Type list scroll reaches SCROLL_STATE_IDLE. Its onMessageEvent subscriber calls onRefresh only when isPayPending is true. Neither name matches what happens. The post means "article list scrolled". The flag the refresh listens for probably means that an expert follow changed, though I still need to check who sets it. The cause is plain naming drift in QuizState. I rename the fields and accessors there, not here, so each flag says what triggered it. Adding a new event class instead would mean reworking every subscriber.

ArticleListFragment posts the same scroll event, so it has to change to setArticleListScrolled as well. DVListFragment has its own isPayPending check that moves over too. The other posters and readers of the renamed flags need the same pass, and so do the comments that describe them. I also need to check whether anything still reads the old loginRequired flag, because its readers are not yet accounted for. A test should confirm that an idle Hot scroll posts only articleListScrolled, and that onRefresh fires only when expertFollowChanged is set.